The orders screen never shows the real SongTa (送踏) order count. Today it always receives an empty count object instead of loading one from the server. The count should be fetched from the backend so agents see their actual SongTa order totals. A failed request should surface as a load failure rather than a blank.

Right now getSongTaCount in OrdersFragmentPresenter makes no request. It hands the view a freshly constructed SongTaOrdersCountBean through getSongTaCountSuccess, and the comment says the view waits for both answers before it shows its content. So the screen does render, but always with empty counts. I want a real POST to the songta selectOrderCount endpoint. I'll use the same OkGo and BeanCallback<BaseResponse<...>> pattern the other presenters use, passing countBaseResponse.data to getSongTaCountSuccess on success and calling loadFaild("") on error. Each callback should check getMvpView() for null so a detached view isn't touched.

One behaviour change matters. Before, the view always got a success. Now it can get loadFaild instead, so I need to check that the view still gets out of its waiting state when only one of the two answers fails. The data field may also be null, which the view should probably tolerate. Tests should pin down that success passes the response's data and that an error calls loadFaild.